The reset-password response handler posts one bus event per reply, but the event types it posts are not properly declared. Its code refers to them by unclear dollar-sign names, so subscribers have no clean type to name, and the file probably does not build as it stands. Subscribers should be able to refer to the four outcomes as types named on the handler: ResetPasswordResponseHandler.ResetPasswordSuccessEvent, InvalidTokenEvent, UserDoesNotExistEvent and ResetPasswordFailureEvent. Each should be a proper bus event. The rules for which event each reply produces must stay exactly as they are.

Today onResponse posts a success event for any successful response without reading the body. For an error reply it reads response.errorBody().string() and checks the text. It posts an invalid-token event if the text contains "Token invalid". Otherwise it posts a user-does-not-exist event if the text contains "User does not exist", and a failure event if neither matches. An IOException from reading the body also gives a failure event. onFailure logs through Timber and posts the failure event. Every one of these is constructed as ResetPasswordResponseHandler$Something. The dollar-sign form is unclear, and probably no declared type in this file has that name, which is the real problem.

I will declare the four events as public static nested classes of the handler. Each extends the project's Event base class, has a public no-argument constructor that calls super(), and carries no data. Every post site will then use the simple names, and the file needs an import of com.cysanix.fanscore.internal.event.Event. I could move the events into separate top-level files instead. I am choosing nested classes because the sibling handlers (Twitter login, profile, prediction, update profile) get the same nested treatment, so subscribers consistently write Handler.EventName. None of the events needs a payload: success never reads the body, and the error paths only need the event type. The bus routes by type, so the four must stay distinct classes and not share one failure class with a flag.

The edge cases sit in the branching, and the branching stays unchanged. The substring checks are case-sensitive and the first match wins, so a body containing both phrases still yields InvalidTokenEvent. Text that matches neither phrase ends up as ResetPasswordFailureEvent. So do an unreadable body and a request that got no reply. Each Javadoc will say which path posts the class. Event's no-argument constructor still needs a look to confirm it is reachable from a subclass, and any subscriber that names the old forms needs updating.

A test should check that each path posts exactly one event of the expected class. That covers a 2xx reply, "Token invalid", "User does not exist", a body with both phrases, a body with neither phrase, a string() call that throws IOException, and onFailure.